Resource lookups through the MResource helper are written inconsistently: some call sites spell out the full package name, others use the short class name, sometimes within the same class. This makes the float-view and dialog code noisier to read. Every call should use the short name, with behaviour unchanged.

In FloatViewImpl the constructor inflates u2_float_layout and fragment_server through com.u2.sdk.util.MResource.getIdByName, spelled with its full package. WindowUnBindTwo mixes both styles: back, yzm_et and btn_get_identifycode already use the short name, while close, phone_et and sumbit use the qualified one. U2SpeedDebugMenu uses only the qualified form and has no import for the helper. No behaviour is wrong; the problem is readability and inconsistency. The same layouts and ids are resolved by the same method, so dropping the package prefix cannot change which resource is found.

The fix is to import com.u2.sdk.util.MResource once per file and use the simple name everywhere. U2SpeedDebugMenu needs that import added. In FloatViewImpl I still need to confirm that the import exists or that the class lives in that package, and add the import if not. I also have to check that no other class named MResource is in scope there. No new test is needed. The build compiling, and the float window and dialogs still inflating, is enough to show nothing changed.